The location details list prepares its media section by walking every media file of the place, checking the download folder on disk and collecting the paths of downloaded images, supposedly for the image gallery. That list looks like dead weight: the media adapter already hands the gallery what it needs when a downloaded picture is tapped. I want this duplicated work and its disk checks gone, with tapping a downloaded image still opening the gallery as it does today.

Today DetailsListAdapter calls mediaFacade.findMediaFilesOfLocation, then builds imagePaths by making a File under GirandroidConfig.DOWNLOAD_ROOT_DIRECTORY/media/<id> for each entry, keeping those whose mime type matches MediaFileAdapter.MEMI_TYPE_IMAGE and which exist as files. It passes that list to the MediaFileAdapter constructor and then calls setMediaFiles with the same array. If, as I believe, MediaFileAdapter builds the gallery's input from the media files themselves when a downloaded image is clicked, the precomputed paths are a second copy of the same logic that can drift from the adapter's own rules and costs a file-system check per image media file whenever the details are built. I still need to confirm in MediaFileAdapter that the constructor's path list is only stored and maybe iterated, never the source for ImageGalleryActivity.

Rather than changing MediaFileAdapter's constructor, which other callers probably use, I keep the signature and pass a fresh empty ArrayList: it must stay non-null in case the adapter reads it. That lets me drop the GirandroidConfig and File imports here. The null-mediaFiles guard goes with the loop; setMediaFiles keeps receiving the array exactly as before, so its null handling is unchanged. A test should open a location whose media includes a downloaded image, tap it, and check that ImageGalleryActivity starts with that image, and that a place without media still shows its details without crashing.